Calls to the shared `AGBack` top bar and to `AGAboutBean` use parameter names that no longer match their current signatures, so the account-and-safety screen (delete account, youth mode) no longer compiles. Update its call sites to the current names. The screen should keep its title, both items, their icons and their click behaviour exactly as they are today.

Today `AccountAndSafeScreen` calls `AGBack(title = R.string.account_and_safe)` and passes the `LazyColumn` as a trailing lambda. It builds each `AGSettingsItem` with `itemBean = AGAboutBean(title = …, icon = …, onClick = …)`. The other screens are moving to one vocabulary: `titleRes` with an explicit `content =` for `AGBack`, and `textId`/`iconId`/`onClick` for `AGAboutBean`. `AGSettingsItem` probably now names its parameter `agAboutBean`. This screen still uses the old names, so it has to follow.

I'm using named `content = { … }` rather than keeping the trailing lambda. That matches how the language, gift-suggest and about screens now call `AGBack`, and it stays unambiguous next to the optional `actions` slot. This means the closing brace of the body becomes `})`. Behaviour must not change. The delete-account item still opens `AGDialogUtils.deleteAccount(current)`, and loading still starts only after the user confirms. The youth-mode item still starts its activity through `activity`. The `LocalContext.current as Activity` cast stays as it is. A compile of the module checks the renames. A quick UI check should confirm the title and both items render, and that each item's tap still reaches the same target.